The day-record bean behind the calendar grid uses misleading field names like loveScore, fortuneScore, luckScore and ageStart for what are really solar/lunar dates, weekday and so on. Code reading it is hard to follow and easy to misuse. Rename so each field says what it holds, with no behaviour change.

PillarRecord looks like a stem-branch pillar with nayin, an age range and six scores. But callers treat it as one day of a month grid. LunarCalendar.setList clamps the selected day to the last item's loveScore in modes 0 and 2, and to its fortuneScore otherwise. MonthView reads ageStart as the weekday and luckScore, wealthScore and loveScore as the solar year, month and day. DayPickHandler does the same. The names are simply wrong for the data, so I am renaming the fields and accessors to solarDay, lunarDay, weekday, solarYear, solarMonth and the rest, and fixing the class comment. A wrapper or adapter would only keep the confusion alive.

In setList the logic stays the same. It still clamps only when the list is non-empty and day, or lunarDay, exceeds the last entry. The list is still stored without copying. I'll update the javadoc to name solar day and lunar day. Every caller must switch to the new getters, including MonthView, DayPickHandler, the parsers that fill the bean and CoreCalendarTest. The existing tests on solar month and day values should pass unchanged once renamed, confirming that behaviour is unchanged.